Several methods used by the packet handler have names that describe something other than what they do. The handler for a receive-confirmation packet is called completeSession. The call that sends a directory over a socket is named as if it sent a file to the local host. The confirmation reply is called sendTimedMessage, and the method that starts a background send thread is called deleteMsgLater. Anyone reading the handler can be misled. The names should match the behaviour, and behaviour should stay the same.

In PacketHandler, the method that reads a task id from an incoming packet and looks up the MailTask is completeSession, but it is dispatched for command 33. It really handles the peer's receive confirmation. For kind 98 the handler checks that the file is an existing directory, then calls MessageSender.sendFileToLocalHost, which actually writes the directory tree over the socket. When a request asks for a send check, it calls MessageSender.sendTimedMessage. That method sends the id back as a confirm command (0x1000021, or 0x1800021 for UTF-8). The auto-reply path queues a new MailTask with MessageStore.deleteMsgLater, which only starts a MailSendThread and deletes nothing. I rename these to handleReceiveConfirm, sendDirectoryOverSocket, sendReceiveConfirm and sendLater.

I rename rather than add wrappers, because the old names would otherwise stay around and keep misleading readers. That means every caller has to move along with them. PacketHandlerThread's case 33, SendActivity's use of deleteMsgLater, and probably other callers across the project still need a look. I'm also tidying related names in MessageSender and MessageStore, such as broadcastExit, hostName and markSent, in the same spirit. Nothing about packet contents or threading should change. The main check is that the project compiles with no leftover references, and that existing send and confirm paths behave exactly as before.